Tapping the row of a track that is currently paused restarts it from the beginning instead of picking up where it stopped. Only a plain play with no track given resumes today. Asking again for the paused track should resume it. Separately, with no current track, the now-playing text should be empty rather than showing a "no track" message.

In handlePlay, a paused track resumes only when EXTRA_TRACK_INDEX is absent, that is, when index equals -1. A row tap probably sends the row's index, so tapping the paused row goes down the normal play path and starts the track over. I want to widen the resume condition. If the state is Paused and either no index is given, or mPlaylist is non-null and the index equals mPlaylist.getCurrentIndex(), call resume() and return. The null check matters because a paused state without a playlist should not throw. An index for a different track still falls through and plays that track. The branch above it, for a playlist id the service does not hold, already returns first, so it is unaffected. I'll also update the method's comment.

getNowPlayingText returns the no_track string when mCurrentItem is null. It should return "" so nothing shows when no track is loaded. Any callers or UI that expect the old text probably need a look. A test should pin down that pausing a row and tapping it again resumes from the same position rather than from 0:00.